When a tourist opens the VV personal settings screen, the button reads "微信登录", yet tapping it logs them out and drops them on the welcome screen. That button should open the WeChat login, so tourists can turn their account into a WeChat account without losing it.

Today the tvLogout click handler in PersonalSettingsVVFragment always takes the logout path. It calls UserLoginManager.getInstance().logout(true), finishes every tracked activity, and starts WelcomeActivity. It calls startActivity twice, once through mContext.startActivity and once through the fragment's own startActivity, so the welcome screen is probably launched twice. For a tourist the label says "微信登录", so this behaviour contradicts what the user sees. The sibling PersonalSettingsFragment and PersonalSettingsActivity have the same flaw and get the same treatment, so the three screens stay consistent.

I'll check isTourist at the top of the handler. For a tourist it calls GameDialogs.showWxLoginDialog(mContext, true) and returns early. Branching on isTourist mirrors the check that sets the label, so the label and the action cannot drift apart. Swapping the listener when the label is set would be easy to miss in onResume. I'll also drop the duplicate startActivity call. A test should pin that a tourist tap shows the WeChat dialog without logging out, and that a non-tourist tap still lands once on WelcomeActivity.